The model classes call StringUtils helpers through opaque one-letter names such as s and p. Nobody can tell what a title check means without looking up the helper. The blank checks should read clearly, both in the code and in the Javadoc that describes them, with no change in behaviour.

In AssistantResultModel, getTitle returns title when StringUtils.s(title) holds and description otherwise. getDescription returns "" when StringUtils.p(title) holds and description otherwise. The two methods are meant to pair: if the title is missing, getTitle shows the description and getDescription returns empty, so the description does not appear twice. That contract is only obvious if s and p are understood as not-blank and blank. Other files already use s as a not-blank guard (for example before adding properties to a request) and p as a blank check, so I will call them isNotBlank and isBlank. Other one-letter helpers move to isNotBlank, defaultIfBlank, trim and equalsIgnoreCase the same way.

The Javadoc on both methods names the predicate, so it has to change in step with the code, or it will point at methods that are no longer called. One caveat is that isBlank must remain the exact complement of isNotBlank. A whitespace-only title should still give the description from getTitle and "" from getDescription. A test should cover a null title, an empty title, a whitespace-only title and a real title, and check that both getters behave as they did before. The remaining call sites of the old names across the project still need a sweep. For example, a Kotlin comment elsewhere still mentions the StringUtils.s check.